Navigation calls throughout the app go through a shared helper wrapper instead of calling the NavController directly. This covers the Uganda payment options flow (credit dialog, MTN payment) and several other screens. The wrapper adds an extra layer and an extra dependency to every caller. We want each call site to navigate directly on its NavController, with the same destinations, arguments and ordering as today, so the wrapper can be retired.

Today PaymentOptionsEventHandler sends each move through NavigationHelper.navigate(findNavController(), action). That applies to the within-limit credit action, which is followed by an early return, to the shared __action that the other credit branches reach, and to the MTN action built from UgandaPaymentOptionsToMtnPayment. Whatever NavigationHelper does beyond forwarding is probably not needed at these call sites. The plan is to remove that layer everywhere, so I call findNavController().navigate(action) directly. I keep the same directions objects and I don't touch the early return, so that branch still skips the dialog navigation. After this the app.navigation.NavigationHelper import is unused and goes away.

The same change is needed in the other callers. These are the news feed, the menu KYC graphs, the order click listener and the Java click handlers that go to tandaTabItemsFragment. In the Java click handlers, the existing dismiss and reset calls stay in the same order before navigation. I still need to check whether NavigationHelper guarded against things like duplicate navigation, because dropping it could surface IllegalArgumentException on rapid double taps. A test should confirm that each path reaches the same destination with the same arguments, and that the within-limit branch navigates only once.